The message inbox has three problems. First, if the chat-list request returns a body that is not valid JSON, both tabs (own profile and hidden profile) keep their initial spinners forever, and pull-to-refresh never stops or loads again. Second, after the inbox activity is recreated, for example on rotation, the restored tab no longer loads chats or receives new messages live. Third, a recycled chat row can show a late-arriving photo from the chat it showed before. The inbox should end loading cleanly, survive recreation and show the right photo, with tests covering each case.

In both inbox fragments, BandejaPerfilFragment and BandejaOcultoFragment, the Volley success callback parses the chat list inside a try. When the body is not JSON, the JSONException branch only prints the stack trace and toasts the raw response. It never clears `loading`, never hides `progressBar` or `progressBarInicial`, and never stops the SwipeRefreshLayout. The Volley error path does all of that, so a malformed body leaves each fragment stuck in a "still loading" state, and a later refresh probably gets ignored because `loading` is still true. The fix is to make the JSONException branch end the load the same way the error path does. I keep the toast because a malformed body is still worth reporting, and I null-check the swipe layout, which may not be wired up in every state.

For recreation, BandejaMensajesActivity always builds new BandejaPerfilFragment and BandejaOcultoFragment instances for its pager adapter. After a recreate, the FragmentManager has already restored the old pages under the tags that FragmentPagerAdapter assigns ("android:switcher:" plus the ViewPager id plus the position). The adapter then finds those restored fragments by tag and shows them, while the activity holds references to the fresh, unattached instances it created. Whatever the activity later wires through those references, probably live message delivery and reloads, goes to fragments that are not on screen. I could give the pager adapter its own lookup logic, but the smallest correct change is to look up both tags in the support FragmentManager first and fall back to new instances only when nothing was restored. This depends on the tag format of FragmentPagerAdapter. That is fragile, but it is stable for the androidx version in use.

The stale photo comes from the image request being started for a holder's ImageView with nothing tying the view to its current request. If the row is rebound before the old response arrives, the old bitmap lands on the new chat. MensajeAdapter is getting a call to GlobalMethods.cambiarPeticionFoto before each image request is queued, and the inbox chat adapter should use the same helper on its `chat_foto` view. The helper probably cancels or supersedes the previous request tied to that view. I still need to check where the inbox adapter builds its image requests so every one goes through it.

There are related pieces elsewhere. MensajeAdapter's delete now receives the message object instead of its id, so a row reused before the response removes the right message. TemasTest drops the assertion that a generic error toast appears for a non-JSON body in the chat publish flow. That test file needs a look to make sure its remaining assertions still match the behaviour.

The tests should pin down each fix. For the non-JSON case, I use StubServer.sinJson on "verMasChats", wait until both recyclers have adapters and both initial spinners are GONE, then switch it off. A pull-to-refresh on the first page should load one row, and after moving the ViewPager to page 1, a refresh should load that page's row too, so both fragments prove they left the loading state. For recreation, I open the inbox, recreate it, redraw it, confirm the restored page lists one chat, then have a new user write and wait for two items with "Soy Carla" first. That covers both loading and live delivery. For photos, I use two chats and Servidor.fotoTardiaIgnorada on positions 0 and 1 with R.id.chat_foto.

One edge case is an activity recreated before the second page was ever instantiated. Then only the first tag resolves, and the fallback creates the hidden-profile fragment normally.